When an update is forced, the update confirmation dialog hides its cancel button, but the user can still dismiss it with the back key or by tapping outside. That lets them skip a required update. The dialog should stay open until the user confirms.

Right now CustomUpdateConfirmDialog wires the cancel button only when redirectPurpose is suggestUpdate. For forceUpdate it only sets the cancel button to View.GONE. The existing comment claims 0 can never be reported in that case, but the dialog is still cancelable by default. Back or an outside tap closes it, so the forced path can be escaped, and whatever state the caller expects is left unresolved. The simplest fix is to call setCancelable(false) in the forceUpdate branch. On a Dialog this also prevents closing on outside touch, so I don't need a separate setCanceledOnTouchOutside call or a key listener that swallows back.

The suggestUpdate path stays cancelable as before. I'm updating the comment so it states the real guarantee. Callers that relied on a cancel or dismiss listener firing for forced updates probably need a look.

A test should check two things. For forceUpdate, pressing back and touching outside leave the dialog showing, and only confirm reports a result. For suggestUpdate, back still dismisses the dialog.